Debug logging in this activity and across the app goes through an unclearly named class, `c.g.b.a`, so the code is hard to read and follows no consistent convention. Logging should use the project's named logging library the same way everywhere, and the messages should stay the same.

Right now MoneybagWaterbillsActivity imports `c.g.b.a` and calls `a.d(...)` to print the refresh request JSON in doHttpForRefresh. It is unclear what that class is. The single-letter name tells a reader nothing, and the same pattern appears across many activities, fragments, adapters, presenters and views. Some use the import, some use the fully qualified `c.g.b.a.d(...)` inline, and AppUtils calls `a.debug(...)` instead of `d`. I want one readable logger, and KLog from com.socks.library fits, since its `d(String)` matches the call shape already in use.

In this file I only need to swap the import and the one call. The message text stays identical, so the log output keeps its prefix. Every other file that uses the class has to move as well, including the inline fully qualified calls and the `debug` variant, which becomes `KLog.d`. I still need to check that KLog is declared as a dependency. A build check is probably enough to confirm that no reference to `c.g.b.a` remains. Behaviour tests aren't needed because only debug output changes.